On the menu's product list in the select-product screen, each dish row should be filled in the same way as dish rows on other product screens, so that opening a category reliably shows its dishes with their details and prices. Currently that shared row setup is not applied here.

Today the `onBind` block for `ProductBean` rows with layout `dishes_item_home_right` does its own setup. It reads the model with `getModel`, toggles `img_minus` when `selectNum > 0`, and continues with the rest of the fragment-specific wiring. The row filling already lives in `ProductItemBinder` under the activity package. I plan to call it with the view holder at the top of `onBind`, rather than copy more field-setting inline. Duplicating it would probably let this list drift from the others.

I am putting the call first so that the fragment's own logic runs afterwards and still decides the minus button's visibility and the selection count. I still need to check whether the binder also sets click listeners or visibility on views the fragment touches, because the fragment's later calls would override those. Only the import needs adding. A screen-level Robolectric test should open a table's menu, pick a category, and assert that its dishes appear with their prices, and that the minus button appears only once a dish is selected.